Several test classes each carry their own private copy of a helper that reads an int field from the screen currently on the stage. The copies drift apart, and each new test class has to paste the helper again. Coverage also overlaps. A field test and a settings test both check what happens when the canvas is hidden. The settings load test checks the map and position after a reload but not the spawn index. The shop test restores changed item prices to typed-in numbers rather than the values it found. The suite should read stage fields one way, check each behaviour in one place, and leave shared tables as it found them.

At the top of the settings tests there is a private static `get(String)`. It casts `GameDriver.field(App.stage.firstChild, name)` to Integer and unboxes it. The party menu tests and the shop tests each define the same method, and the field test calls `GameDriver.field` directly on "menuIndex". I want one int-returning reader on the driver itself. Then every test reads `subMode`, `selectedIndex`, `pageStart`, `rowIndex`, `startMode` and `menuIndex` the same way, and the three private copies go away. The other route is a shared base class that the tests extend. But the tests already get to everything else through `GameDriver`, the key constants, `hud()` and `field`, so a static on the driver fits the existing style better. The array reader `values` in the party menu test and the shop's `list()` stay local because they return `int[]`.

The driver-level reader has to keep the exact behaviour of the old helper. It reads `App.stage.firstChild`, not some cached screen, and it throws the same checked exception, so every test method keeps its `throws Exception`. One subtle edge is the field test's `assertEquals(4, GameDriver.field(...))`. That compares a boxed Integer through the Object overload. Once it moves to the int reader, it compares primitives, which is what was meant anyway.

On the overlap: the field test's check that hiding the canvas opens the pause screen, or turns an open menu into the settings, covers the same ground as the settings test's hide/show test. I am folding it into the settings test and renaming that test to say both things. After the existing part ends with BACK returning to mode 0, the test hides and shows the canvas again. It then expects mode 6 with `menuIndex` at 4. Pressing BACK twice after that should leave `App.stage.firstChild` null. The field test version used RIGHT_SOFT for those steps. I still need to look at whether BACK maps to the same key in the driver, or whether this is a real difference in the path taken.

The field test's two snapshot tests check restart after a snapshot on map 12, spawn 1, and that the snapshot arrays record the place. They reach into internals like `getSnapshotArrayA` and `getSnapshotB`. The load-from-settings test drives the real save and load path, so I am making it carry the restart check instead. It records `App.stage.getSpawnIndex()` next to the map id right after saving, and after `untilField` it asserts both, along with the player's x and y. That is probably a fair swap for the restart test. It does not cover facing or a non-zero map, though, so I should confirm nothing else depends on those tests before dropping them. The area-name assertion in the first field test goes as well. I should check that the formatter's area name is still exercised somewhere.

In the shop test, the `finally` block sets the amulet's buy price back to 0 and the knife's to 30. If the item table ever changes, that quietly corrupts shared state for later tests. I am capturing `amuletPrice` and `knifePrice` before the overrides and restoring from those.

The tests should pin down several things. The shared reader returns the same numbers the private helpers did, so every existing expected value stays as it is. A reload restores the spawn index as well as the map and position. And hiding the canvas while the party menu is open lands on the settings at menu index 4, with two BACK presses clearing the stage child.